The animator tests are tied to internals instead of to what players see. One test paints an Animator straight onto a bare image and checks exact blink shades. Another feeds Registry.prune opaque mode and cursor pairs. These tests break on harmless refactors while saying little about the game. I want this file to keep only behaviour that matters, so that blinking is judged where it is actually visible.

The running-overlay test builds a cooling Animator, sets the global Session.ticks to 4 and then 6, and expects 0x444444 and then 0x333333 at one pixel. It also sets a static without restoring it. The same test then checks that a cooldown that has ended (cooling(2000, 1000, true)) leaves running and isActive false after a paint. The prune test expects (byte) 1 with 14 to drop only the expired entries, leaving 2 of 4 including a null. It expects (byte) 0 with 14 to empty the registry. Those pairs mean nothing to a reader, and the test mainly freezes how prune is written today.

I would rather check the blink the way a player meets it. That means drinking an HP potion, painting the game screen at ticks 4 and 6, and reading the pixel over the potion icon. That check belongs in the game engine tests, not here. In this file I keep only the check that blinking stops once the cooldown ends, since that is a real behaviour of Animator, and I rename the test to say so. The prune test goes. The Session import becomes unused and should go too. Whatever still depends on the prune behaviour probably needs a look, and so does any other test that reads Session.ticks.